When an update is downloaded, the APK is written to a fixed folder on shared external storage, and whatever file sits at that path is then handed to the system installer without question. Any other app with storage access can drop its own file there. The updater should keep the downloaded package where only this app writes, and should only offer it for installation if it really is this app, signed with the same certificate as the installed copy. If the package fails that check, the user should see a message rather than nothing happening.

Right now the download writes to the hard-coded path /sdcard/updateAPK/sxky_doctor.apk. After saving an empty token and logging out of NIM, the message handler looks at that same hard-coded path. If a file exists there, it fires an ACTION_VIEW intent with the package-archive MIME type. The only condition is that the file exists. Because the path is shared storage and duplicated as a literal string in two places, the updater can't tell its own download apart from a file put there by something else.

I'll give AppUpdater a single package-visible method that returns the APK location under activity.getExternalFilesDir("updateAPK"). The download task will then derive both the file and its parent directory from that method instead of its own literal, so the two paths can't drift apart. Moving the file only helps so much, so before launching the installer I'll also read the archive with getPackageArchiveInfo and GET_SIGNATURES. I'll compare its package name and signature array with the installed package's. An archive that is null or unparseable, or a NameNotFoundException, counts as a failure. On any failure, including a missing file, the handler shows a toast ("安装包校验失败") and returns.

Some edge cases still need a look. getExternalFilesDir can return null when storage is unavailable, and new File(null, name) would then quietly resolve to a relative path. Arrays.equals is order-sensitive, which is probably fine for single-signer builds. The download task's mkdir stays as it is and is harmless. The intent still uses a file:// Uri, and I'm not changing that here. A test should pin down three things: the download and the install check resolve to the same path under the app's external files directory, an archive with a different package name or certificate never starts the installer and does show the toast, and a matching archive does start it.